Email sign-in in the roast search screen cannot be completed from inside the app. Tapping sign-in sends a request, but the mailed link does not lead back into the app, and there is no way to type in the code from the mail. An empty address is sent anyway, and a failure without a message leaves the user with no error at all. Users need to finish signing in either by entering the mailed code or by opening the link. They also need a clear message when the address is empty, sign-in fails, or the code is wrong or expired.

Today `signIn` clears the account, sets `signingIn`, and calls `api.requestEmailLogin` with `state.value.email` and a bare `context.packageName` as the redirect. A bare package name is not a URL the mail client can follow back into the app. The email is read inside the coroutine, so it can differ from what was on screen when the button was tapped. The error is simply `exceptionOrNull()?.message`, so an exception with no message looks like success. Nothing ever verifies a code or consumes a returned link. The screen also has no way to remember that a code is pending.

I'll trim the email once, up front. If it is empty I'll show `invalidEmailMessage` and return before touching `signingIn`. I'll send `"<package>://login"` as the redirect so the link reopens the app. On success I'll record the address in a new `codeSentTo` field on `ScreenState`, which the form can use to ask for the code. On failure I'll keep the earlier `codeSentTo` and fall back to `signInFailed` when the exception has no message. `verifyCode` does nothing unless a code was sent. It trims the code, calls a repository `verifyEmailCode`, and shows `wrongOrExpiredCode` on failure. For the link, I'll collect `IntentFlows.shared` and pass any fragment that contains `access_token=` to `completeEmailLogin`. That call is wrapped in `runCatching` so a bad link can't crash the collector. `setEmail` also clears the error as the user types.

The repository needs both completion methods, and each must reset the roastery. Its account flow should skip `Initializing`, so a session that is still loading doesn't read as a sign-out. A test should drive the real flow against the stub: set the email, sign in, wait for `codeSentTo`, verify with the code the stub recorded, then wait for the account's email to match.